The shared test directory of school contacts needs one more staff member, Lata Desai. She should be visible to both teachers and parents. Nothing today checks that the contact picker orders two names that start with the same letter (Lata Desai and Leela Nair) by the full name. Nothing checks that the row count stays right when the directory grows. Once she is in the seed data, the picker tests for teachers and parents must expect her in the right alphabetical place, and the stored contact totals must match. Otherwise these tests fail or stop telling us anything.

The picker tests sign in as a teacher or a parent and open NewHomeActivity. They wait until the per-user UserInfo table holds an exact number of rows: 7 for the teacher after Tara Das is added, and 4 for parent 1001. Then they compare the names on the ContactFragment rows. The teacher sees Leela Nair and Vikram Mehta. Parents (role "user") are left out, and the teacher's ignored roles hide the driver. The parent sees Leela Nair, Meera Iyer and Vikram Mehta, and gets no tabs.

With Lata Desai added to the fixture, every signed-in user stores one more contact. So the waits become 8 and 5. If I leave the old counts, waitFor would block or time out, because the size check uses ==. She has to show in both pickers, so her role is probably a staff role that is not "user" and that neither the teacher's nor the parent's ignored roles list. That needs a look where the fixture is defined. In the picker she sorts first, ahead of Leela Nair, because the names differ at the second letter. That is the point of picking her: a sort that only looked at the first letter would get this wrong.

I only change the expected values; the assertions stay the same otherwise. The tag rows, the tab visibility and the Tara Das flow stay as they are. The ContactHandlerTaskTest parent fetch also needs her. That list is in fetch order, not sorted: Vikram Mehta, Meera Iyer, Lata Desai, Ramesh Kumar, Leela Nair. So her place there follows the server data, not the alphabet. These tests should pin down the exact row counts, the full alphabetical order with her before Leela, and that she appears for both roles.